InkeImageCommonDialog no longer lines up with the CommonDialog API. It registers itself through setCommonDialogCallback and overrides onDialogResult, names that no longer match the base dialog's callback. As a result it probably fails to compile, and back-key actions may never reach its OnBackPassedListener. The dialog should match the current callback contract so back handling works again.

Right now setOnBackPassedListener stores the listener and then calls setCommonDialogCallback(this). The dialog receives actions through an onDialogResult(int keyCode) override that forwards only code 1 to the back listener. Sibling dialogs such as ThirdPartLoginBindPhoneDialog and DLTextCommonDialog are moving to the same shape. They register with setCallback(this), override onAction(int), and import CommonDialogCallback as a nested type of CommonDialog. So the base contract is probably setCallback plus onAction, and this class is the odd one out. I will rename the registration call to setCallback and the override to onAction. The switch on keyCode stays as it is, and so does its rule that only code 1 reaches the listener. The comment about registration order needs the new method name.

This file's imports are not visible here. I still need to check whether it imports CommonDialogCallback from its old top-level location, because the "implements CommonDialogC…" clause must resolve to the nested type. A test should register a listener, fire action 1 and check that the listener is called, then fire other codes and check that they are ignored.